After the edit-pack nomenclature dialog is recreated (for example after a rotation or process death), saving successfully crashes instead of closing the container. Saving should close the dialog the same way whether the fragment was freshly created or restored. Without this, users lose their context at the moment of a successful save.

EditPackNomenclatureContainerFragment holds a lateinit containerViewModel, which only getFragment assigns from containerFragment.viewModel. When the container is restored, the system recreates the fragment and SbisContainerImpl calls onRestoreFragment instead, and that method currently does nothing. The restored instance never gets the field set. Later, when ModuleNavigationEvent.SuccessSave arrives and calls containerViewModel.closeContainer(), reading the uninitialized lateinit throws.

The fix is to assign the view model in onRestoreFragment. The fragment passed there is the restored instance, not `this`, so I cast it with `as?` to EditPackNomenclatureContainerFragment and set its field, which quietly ignores any unexpected type. I'd rather not make the field nullable and null-check at the call site, because that would hide a missing close behind silence. I'll update both comments so they name onRestoreFragment as the second place that sets the field. A test should recreate the container, send SuccessSave to the restored fragment, and check that closeContainer is invoked without an exception.